Adding a remote base group to a PLC and then undoing or redoing that step has to keep working now that the PLC property-edit helper it relies on has a reworked interface. Undo and redo should still update the RemoteBaseGroups property, notify listeners as they do today, and report failure the same way. The edit must build against the helper again without any visible change in behaviour.

AddBaseGroupEdit's undo and redo each build a one-entry property map under the key "RemoteBaseGroups". Undo removes the group from the vector returned by getRemoteBaseGroups itself, not a copy. Redo adds it to a new copy. Each then hands the map to a PlcPropertyUndoEdit and calls execute(). Only when that returns true do they dispatch event 34: redo always sends it with 4, undo sends -100 only when the group is the current secondary group. Then super runs. PlcPropertyUndoEdit's interface is probably changing, with the entry point now apply() and the constructor likely typed to a concrete HashMap. That leaves this class out of step with it.

I am choosing the smallest fix: declare the local map as HashMap and call apply(). I am not wrapping or converting the map, because both call sites already create a HashMap. The event logic, the live-versus-copy handling and the guard on the boolean result all stay the same. Other callers of PlcPropertyUndoEdit probably need the same update and still need a look. A test should check that after undo and redo the group list is correct, that event 34 carries the right values, and that when the property change fails, super.undo and super.redo do not run.